The overview screen's filter chip composable has a generic name that can be confused with, or clash against, other chip composables in the project. It needs a name tied to the overview so every call site clearly resolves to this chip, with its look and behaviour unchanged.

Today this file defines a composable `FilterChip(label, selected, color, owner, onClick)`. It draws a pill that fills with `Palette.ink` when selected and a faint ink tint otherwise, with `tap(onClick)` and padding. Next to it sits a non-composable `FilterChip` overload that takes `composer`, `changed` and `defaults` and forwards through `runComposable`. The composable's name is very general, so it is easy to mix up with another `FilterChip` in the codebase or in a library. With two same-named functions in this file as well, it is probably not obvious which one a call resolves to. I will give the composable an overview-specific name instead of relying on imports or qualifiers at each call site.

The composer-taking `FilterChip` overload keeps its name and signature, so its callers do not change, but its body must forward to the renamed composable. Every direct caller of the old composable elsewhere still needs a look and an update. The test should pin down that the forwarding overload still renders the chip with the same selected and unselected backgrounds, and that `onClick` still fires on tap.